When a page opens a new window whose link uses a scheme that no installed app can handle, the app crashes instead of ignoring the link. Tapping or following such links should do nothing harmful, and the app should keep running. A test should guard against the crash coming back.

The WebChromeClient's onCreateWindow takes the link from the hit test result and calls startActivity with an ACTION_VIEW intent. When that result is empty, it hands the new window a transport WebView whose shouldOverrideUrlLoading also calls startActivity. Neither call guards against ActivityNotFoundException. So an unknown scheme such as "nohandler:" throws out of a WebView callback and takes the activity down. The fix is to catch ActivityNotFoundException around both startActivity calls and keep the same return values: false from onCreateWindow and true from shouldOverrideUrlLoading. That means the link is simply dropped. Checking with resolveActivity first would also work, but it depends on package visibility rules, and catching the exception covers every case the same way.

In PageBridgeTest I'll extend the existing window test. I'll turn on Robolectric's checkActivities(true) so an unresolvable intent throws as it would on a device. Then I'll drive both paths with "nohandler:" URLs and assert the same return values with no exception.